The service tests no longer reflect how the overlay behaves on a device. Animations and the silence timer do not run on the test clock, so fade and hide checks pass or fail for the wrong reasons. The capture only sees audio when a test pushes a frame by hand. The preferences do not match what a first launch writes. The AOD test depends on a charging rule instead of the "only while audio plays" rule. I want these tests to run against one simulated clock, with music actually delivering frames and first-launch defaults, so that their timing assertions mean something.

Right now the test helper `idle` advances the main looper in one jump. `frame` reaches into Robolectric's stock `ShadowVisualizer`, installs a source that fills every FFT byte, and triggers one capture. Nothing else feeds the visualizer, so between start commands the service sees silence. The Choreographer runs on its own terms, so animation frames do not line up with looper time. `AudioVisualizer` measures silence with `System.currentTimeMillis`, which in an uninstrumented class is the real wall clock. The looper's idle time does not move it. Assertions like "after 100 ms the dim layer is at 0 alpha" hold only by accident.

I want one clock. I'll pause `ShadowChoreographer` and give it a 50 ms frame delay so animation frames come from the looper. I'll also list `app.billing.AudioVisualizer` in `instrumentedPackages` so its `currentTimeMillis` calls follow the looper clock too. I'd rather not inject a clock into production code only for tests. `idle` then has to walk time in 100 ms steps and finish with a plain `idle()`. A single big jump would skip the intermediate frames that animations depend on.

For audio, I'll switch to the project's `ShadowVisualizerRange` shadow, registered through `@Config`, and use its `capture` and `frame(value, 0, 0)` helpers, as the IPC test does. `frame` must tolerate a visualizer that is null or not enabled and simply do nothing then. Otherwise the tests crash whenever the service hasn't started capture yet. `startFromTile`'s intent loop will deliver `frame(5)` after each start command, so music is really "playing" as far as the service can tell. The setup also idles 1000 ms first, because the beat statistics only start after the first second.

Preferences should match a first launch. Besides `SHOW_OVERLAY`, setup writes `DIM_PERCENT` 60 and `DIM_BG_IN_MS` 10000, as Home does. With real animation timing, some waits grow. The dim fade-out after `ACTION_OUTSIDE` gets `idle(300)`. The power-save hide gets `idle(500)` so the slide-out can finish before `isShowing` is checked. The AOD test moves to `AOD_SHOW_ON` 3, meaning only while audio plays. Screen-off with music active must start `AODActivity`. After `setIsMusicActive(false)`, another screen-off must start nothing. That drops the sticky battery broadcasts and the `BatteryManager` import.

One side effect is outside the test. Once animations actually complete on the looper, `HideOverlayAnimationListener.onAnimationEnd` can probably run for a random-mode layout that was never added to the window manager. `removeViewImmediate` would then throw. That removal needs to swallow the exception, matching how the controller's other removals already ignore windows that were never shown.

What the tests should pin down: the dim layer reaches zero alpha and GONE within the fade window, not instantly. The overlay hides under power save and returns after the preference is cleared. AOD starts on screen-off only while audio plays. None of this should depend on the real wall clock. I'll also check that the other uses of `frame` and `idle` in this class still make sense with stepped time and the null guard.